Draft notes in the short-list card still request their background image URL, even though a draft note is meant to show the colored background and message icon instead. Draft items that are not notes should keep loading their background image as before.

Right now, when `publicationState` equals "draft_in_progress" (case-insensitive), the card clears the Glide target, makes `shortListImage` visible, and always calls `GlideLoader.loadUrl` with `backgroundImageUrl`, using `R.color.article_card_overlay` as the placeholder. Per the existing comment, a draft note also gets the colored background and message icon. So for a note, an image request still runs, and when it finishes it probably competes with or overwrites that note styling. The fix is to skip the request when `feedItem?.type` is "content_message", compared case-insensitively like the state check.

I put the type check directly in front of the existing Glide chain rather than restructuring the draft branch, so the placeholder and the rest of the chain, which probably ends by loading into `shortListImage`, stay exactly as they are for other drafts. The comment also needs rewording to match. A null type fails the equality check, so those drafts still load as they do today. Tests should confirm three things: a draft "content_message" makes no Glide request, a draft of any other type still loads its URL with the same placeholder, and a draft with a null type still loads.